The IP lookup code in DuPhoneGIPUtils has small readability problems. The local network variable that holds mobile network info is called activeNetInfo, which wrongly suggests it is whatever network is active. There is also a redundant toString() on a value that is already a String. I want these cleaned up so readers aren't misled, with no change in behavior.

In the IP lookup, the code fetches connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) into a variable named activeNetInfo. It checks that variable before the Wi-Fi info, and when it is connected it calls getLocalIpAddress(). The comment above already says this is the mobile network specifically. The name invites someone to "fix" it into getActiveNetworkInfo, which would change which branch runs. So I'm renaming it to mobileNetInfo to match wifiNetInfo beside it. I'm not switching to the active-network API, because the mobile-first ordering is the behavior the comment describes and it has to stay.

In getLocalIpAddress, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing. Removing it changes no result. The loopback and IPv4 filtering stay as they are. The Wi-Fi branch calls wifiNetInfo.isConnected() without a null check. I'm leaving that alone here because this is a rename-only cleanup, and any failure still lands in the "" return. A test would confirm that the same IP string comes back for mobile-connected, Wi-Fi-connected and neither cases. This fits the same kind of naming cleanup going on in the sibling utility classes.